The vehicle request methods, such as the odometer, beacon, Bluetooth, custom vehicle and detection mode calls, each copy the `ListenerKeys` singleton into a local variable before using it. Nearby code has the same kind of noise: redundant casts on values that are already typed, a `var` that is never reassigned, and a local alias for `DbVehicleAccess`. None of it changes behaviour, but it makes the request setup harder to scan and hints at a state that does not exist. I want these spots tidied so the code reads directly, with every request keeping its exact method, URL, key and body.

Today every request helper in `DriveKitVehicle` follows the same pattern. It builds a request listener, assigns `ListenerKeys` to a local `val listenerKeys`, and registers the listener under a key from that alias. It then calls `NetworkingTaskManager.addRequest` with a method, a URL from the alias, the same key again, two nulls, an optional body, and `true`. `ListenerKeys` is used as a Kotlin object, so the local variable is only another name for the singleton. It adds a line to each method and nothing else.

The alias seems to be a leftover, not a design choice. I don't want to keep it, or to introduce a shared helper for the register-then-add pair. A helper would change the shape of fourteen methods and need its own review, while the goal here is only to remove the indirection. Calling `ListenerKeys.xxxKey(...)` and `ListenerKeys.xxxUrl(...)` directly keeps each call site explicit and unchanged in meaning. The surrounding comments still apply as written: the historyId in the update key, beacons identified by major, minor, UUID and code, and the two detection modes going in one request.

The same kind of noise sits in the callers that these requests end up in. `OdometerSyncResultHandler` and `OdometerAddHistoryListener` cast the result of `findVehicleOdometer(vehicleId).executeOne()` to `VehicleOdometer`. `VehicleVersionsRequestListener` casts `getVersions().get(i)` and `getDqIndexes().get(i)` to `String`. If those accessors already return the right types, which the casts being pointless implies, I can drop the casts and the now-unused `VehicleOdometer` imports. Before I rely on that, I still need to check the declared return types. In `VehicleReplaceListener`, `status` is a `var` that is assigned once, so it becomes a `val`. The local `dbVehicleAccess` alias there can go the same way as `listenerKeys`.

There are a few things I need to watch while doing this. Every method uses its key twice, once to register and once in `addRequest`, and both uses must still call the same function with the same arguments. If they drifted apart, responses would stop reaching their listeners. The URL argument must also stay matched to its method: odometerUpdateUrl with PUT, beaconRemoveUrl with DELETE, odometerSyncUrl with GET. The custom vehicle creation call spans two lines and keeps its POST and `CreateCustomCarVehicleRequest` body. In `addBluetoothToVehicle`, the `name ?: macAddress` fallback stays as it is. Dropping the `VehicleOdometer` cast does not change the nullable result either, because a Java cast passes a null through unchanged.

Nothing outside these methods should need to change. This is probably also a chance to look for other leftover `listenerKeys` or `dbVehicleAccess` aliases elsewhere in the module, so the style ends up consistent. Compilation is a useful check in its own right. It will flag any cast that turns out not to be redundant and any import that is still needed.

For tests, the existing behaviour is what I want to pin down. For each public request method, I'd check that the listener registered with `NetworkingTaskManager` and the request added to it use the identical key. I'd also check that the HTTP method, URL and body type match what each method sent before. A case for `addBluetoothToVehicle` with a null name should confirm that the MAC address is sent as the name. For the replace listener, a 404 should still map to `INVALID_VEHICLE`, other errors to `ERROR`, and a successful response should still delete the old vehicle and save the new one.